Request codes for startActivityForResult are written as bare numbers throughout the app: 4, 6, 10, 22, 24, 25, 32, 33, 34, and 14390 for the Evernote sign-in. The same number must appear in the start call and in onActivityResult, and often in a comment that repeats it. Nothing keeps these in step, so one edit can silently break a result path. Several codes are also shared between screens. I want every request code to have one named, shared definition, and the Evernote sign-in code to come from the Evernote SDK. Behaviour should not change.

In the Evernote settings screen, onActivityResult switches on three bare literals. 14390 is the OAuth return, which is completed only when the result is OK and _es.isSignedIn() is true. 24 is the tag picker and 4 is the calendar picker. selectTags and selectCalendar start their activities with the same 24 and 4, and the comments above the cases repeat those numbers. Other activities follow the same pattern. EvernoteSaveEventActivity uses 25 and 24, ShareCalendarActivity uses 4, ColorSelectActivity and EditCalendarActivity use 6, and GoogleAccountActivity uses 32, 33 and 34. It also has a comment that names 33 and 34 as sharing one path, yet calls only 32 and 33 by purpose. The numbers are held together by convention alone.

I want each purpose to be a named constant on TwitcalMain, such as REQUEST_SELECT_CALENDAR and REQUEST_SELECT_EVERNOTE_TAGS. Every start call and every check will then refer to the same symbol. The OAuth case is different, because the Evernote session launches that activity itself. Keeping our own copy of 14390 would duplicate a value the library owns, so I'll match on EvernoteSession.REQUEST_CODE_OAUTH. I still need to confirm that the library uses this constant when it starts authentication. Constants kept per activity would be simpler, but they would not stop two screens from drifting on a code they share, like the calendar picker code used by two activities.

There are constraints. Because the settings, color and Google account screens use switch, every constant has to be a compile-time constant: static final int with a literal value. I need to check that the SDK field meets that too. Inside each activity the values must stay distinct. The settings screen needs the OAuth, tags and calendar codes to differ, and the Google screen needs its three to differ. Comments that quote numbers should be reworded so they don't go stale. The Google one should describe the two shared cases by purpose. The other screens listed above, RegisterAccountActivity and EvernoteSearchActivity, get the same treatment, along with any remaining callers, which I still have to search for.

A test should assert that the constants on TwitcalMain are unique, or at least unique within each activity's set. It should also assert that each activity's start call and result check resolve to the same value. A simple run through each picker should confirm that results still arrive: tags, calendar, color, notebook, contact, account chooser and Evernote sign-in.